When a request in the home garden screen fails, because of an empty body, a non-success HTTP status, or a network error, the failure handed to the screen is a ResponseMessageModel whose message is a string resource ID, not readable text. The same happens across the other presenters. The screen probably shows a number or nothing useful where an explanation belongs. I want every locally built failure to carry the resolved, localized message text, the same kind of value a server-sent error carries, so users see a real message.

In HomeGardenPresenter, each call's Retrofit callback has three local failure paths. A success status with an empty body reports R.string.response_nullbody. A non-success status reports R.string.response_null. onFailure reports R.string.response_fail. Each one builds ResponseMessageModel(false, <id>, -1). Server errors are parsed from the response body into the same model with Gson, so its message slot is probably meant to hold text. Passing an Int resource ID there mixes two meanings in one field, and whatever displays it can't tell them apart. This presenter has three calls with this pattern, and HomePresenter, NewsPresenter, LoginPresenter, SearchPresenter and the others have it too. Other files change as well, so the model's constructor probably takes a String message after this.

I'll resolve the text where the failure is created, calling getString on the resource at each call site. The alternative is to keep the ID and resolve it in the view, but that needs a second field or a type check. It also still leaves one model carrying two kinds of value. Resolving at the source keeps the message a single kind of thing whether it comes from the server or from the app. Here I call getString unqualified. I still need to confirm that HomeGardenPresenter has a getString in scope, presumably through a Context it holds or a helper, and that it works from inside the anonymous Callback. Presenters with a nullable ctx, such as Login and Register, fall back to "" so a detached presenter can't crash. This one doesn't face that case if its context is non-null, but that needs a look. The success flag stays false and the code stays -1 on all three paths, so callers keyed on those keep working.

A test should drive each path, empty body, error status and onFailure, for every call. It should check that onFailed gets the matching localized string, with success false and code -1.